Several operator-picker screens (recharge express, postpaid, mobile recharge, traffic challan, gas and insurance) keep their operator names and logos in fields named as though they were DTH providers. Most of these screens have nothing to do with DTH, so the names mislead readers. The field names should describe what the lists actually hold, and behaviour should stay the same.

In RechargeExpressOperatorActivity the operator names sit in a String array called dthProviders, and the drawables sit in an int array called dthProvidersImages. The onCreate loop reads both arrays with the same counter, stopping at the name array's length, to build OperatorBean items. The list holds lenders such as BajajFinserv and IDFCFirstBankLtd, not DTH operators. The "dth" prefix was probably carried over from a DTH screen. Postpaid, mobile recharge, traffic, gas and insurance screens use the same names, so the problem is broader than this one file.

I am renaming the arrays to providers and providerImages in every one of these activities. A more specific name per screen, such as lenders or gasProviders, would break the common pattern, so I am keeping the names generic. The contents, order and loop bounds stay unchanged, and the two arrays still pair by index. I am also updating the doc comments that mention the old names, so they keep pointing at the right array. There is no behaviour change to test. The code only needs to compile, and a quick check that each screen still lists the same operators with the same logos is enough.